When a RecyclerView using ColumnGridLayoutManager leaves the window and comes back, the column count is recomputed from the previously adapted count rather than from the count the caller asked for. As a result, reattaching can produce the wrong number of columns. Re-entering the window should give the same column count as the first layout.

The manager keeps the caller's requested count in the field spanCount, and its setSpanCount override stores whatever it receives into that field. onAttachedToWindow and the global-layout listener both compute an adapted count with computeSpanCount(spanCount) and then call setSpanCount. Because that goes through the override, the adapted value replaces the requested base. On the next attach, computeSpanCount then works from the adapted number instead of the original request. In the test case, 2 is requested and adapted to 3, so a reattach would compute from 3.

I'll have both internal paths call the superclass setter directly. In the listener, which is an inner class, that means ColumnGridLayoutManager.super.setSpanCount. The override then records only counts requested from outside. Another option is a separate field for the adapted value, but bypassing the override is smaller and keeps one source of truth. Tests should detach and re-add the RecyclerView, for both the immediate and the deferred layout, and assert that the count is 3 again.